The column-metadata flag that drives auto-increment, read-only and writable reporting is named `isSpecial`, and that name does not say what it means. It is set for identity columns. Give it a name that says so, so readers of the result-set metadata code understand why those columns behave as they do.

In ColumnInfo2 the public boolean `isSpecial` is initialised to false in the constructor. It becomes true only when the native type is one of the checked types (NATIVE_DECIMAL among them) and `infoMask2` equals exactly 16. The existing comment notes that 0x11 or 0x18 leaves the flag false. JSQLResultSetMetaData reads the flag for three answers. `isAutoIncrement` returns it, `isReadOnly` returns true when it is set, and `isWritable` returns false when it is set. All three describe identity-column behaviour, so "special" hides the real meaning. I am renaming the field to `isIdentity` rather than adding a new flag or a wrapper next to it, because a second name for the same bit would only add confusion.

The condition and the default stay exactly as they are. This is a rename with no change in behaviour. Because the field is public, every reader has to be updated, including the javadoc in JSQLResultSetMetaData that says "special columns". Other users of the field across the project still need a search. A test should pin down that a decimal column with `infoMask2` of 16 reports auto-increment true, read-only true and writable false. It should also check that 0x11 and 0x18 report the opposite.